Several UI tests trigger a pull-to-refresh the same way. Each one reaches into SwipeRefreshLayout's private listener field by reflection and calls onRefresh by hand. The same three lines are copied into MarketplaceTest and into the profile and dashboard tests. That is noisy, and when the library changes, each copy has to be fixed separately. The tests should instead express "pull the list to refresh" in one shared, readable step.

Right now MarketplaceTest gets SwipeRefreshLayout.class's declared field "mListener" in two places. It makes the field accessible, casts its value to OnRefreshListener and calls onRefresh(). ProfileTest and DashboardTest do the same, with swipe.getClass() and fully qualified names. DashboardTest also fetches the Field once, before its offline/online loop. There is probably no public getter for the listener, and a Robolectric touch-drag is more brittle, so the reflective call has to stay. I only want it in one place. TestServer already holds shared helpers like await and dragToEnd, and dragToEnd uses reflection too, so a static pullToRefresh(swipe) there fits.

The helper uses SwipeRefreshLayout.class and not getClass(). That way a subclass would still find the field. It declares throws Exception, which the existing test methods probably already allow. In MarketplaceTest the java.lang.reflect.Field import becomes unused and goes. The helper calls only the listener. It does not set the refreshing state, so the offline test keeps calling setRefreshing(true) first. It still asserts that the spinner clears afterward. The refresh tests keep checking the same outcomes: ten items after refresh, and isRefreshing false.